The data model classes in the news package, TodaysPrice among them, mark their JSON field names with an annotation type named b_2 that is unclear and comes from outside the project's own code. The field-to-key mappings should instead be declared with Gson's standard annotation, so that the JSON contract stays readable and maintainable. Every JSON key must stay exactly as it is today.

TodaysPrice imports ic.b_2 and uses it on each of its nine fields: tradedShares, amount, noOfTransactions, previousClosing, companyName, minPrice, closingPrice, difference and maxPrice. Each use passes a key string that matches the field name. Gson's SerializedName takes the same single string value, so I can swap the annotation type one for one and keep every key. This is a cleaner fix than keeping b_2 under a clearer alias. I change only the import and the annotation type, and leave the field types and the Parcelable code alone.

NewsResponse, Source, SourceResponse and NewsItem need the same change. The keys that differ from their field names need the most care: "data" on sources, and the snake_case keys such as "source_name", "img_url", "time_stamp" and "read_time". Those strings must carry over exactly. Any other use of ic.b_2 elsewhere in the project still needs checking. A test should deserialize a sample TodaysPrice JSON and a sample NewsItem JSON with Gson and check that every field fills in. That includes the renamed keys and nulls for missing Double values.